Service-status and unit-availability codes are written as bare numbers in Util.getAvailabilityFromStatus, so it is hard to tell which states make a taxi busy. The status and availability values should be named, and the function should keep returning exactly what it returns today.

Right now getAvailabilityFromStatus starts disponibilidad at 1. Cases 3, 4, 5 and 6 fall through to set it to 2, and every other status, including unknown codes, leaves it at 1. The comment explains the mapping, but the switch itself does not say that 3 to 6 are assigned, located, user contacted and in service. UIUtils and ItinerarioAdapter compare against the same raw codes, so I am moving all of them onto shared named constants in Constantes at once.

I am using compile-time int constants rather than an enum. They work as switch case labels and fit the int status that Service already carries, so callers do not change. The constants must have exactly the values 3, 4, 5 and 6, and AVAILABLE/BUSY must be 1 and 2, or behaviour shifts without any error. A test should pin down that 3 through 6 return 2, and that 0, 2, 7, 10 and an out-of-range code return 1.